The sale, return and order dialogs and the goods-selection screen use throwaway local and parameter names such as `p`, `str`, `si`, `sic`, `a`, `b`, `b1`, `b2`, `d`, `temp` and `subItemCls1`. These names do not say whether a value is a price string, a quantity, a money amount or a dialog. That makes the input-validation and price/discount logic hard to read and easy to get wrong when someone edits it. Rename these so each one states what it holds. Behaviour must stay exactly the same: the same caps, toasts, regex checks and field rewrites.

The return dialog has three watchers or helpers whose names hide their meaning. The discount watcher's afterTextChanged takes an Editable called `str`. It returns early unless edDiscount has focus, and then parses that with FilterBean.stringToDouble. The price watcher copies charSequence into a String `p`. It rejects values above 99999.0 unless the text is a lone ".", clears edPrice with the "已超出最大长度" toast, and treats a price of 0 or less as a gift. The discount computation builds BigDecimals `b1` and `b2` from Double.toString of the actual and original price and divides at scale 4 with HALF_UP. checkValidNumInput takes `p` again, caps quantity at 9999.0 and matches "^([0-9]{1,}[.][0-9]*)$" to warn about decimals on non-fresh items.

Nothing is broken. The need is readability. `p` means a price string in one place and a quantity string in another. `b1`/`b2` hide which operand is the dividend, and that order decides whether the discount comes out as actual over original or the inverse. I'll use `editable`, `priceText`, `actualDecimal`/`originalDecimal` and `input`. The division then reads as actual divided by original. The same pattern shows up in the sibling dialogs. SaleSaleDialog's handleMoneyInput uses `si`/`sic` for the money string and value. updateMoneyBasedOnNumAndPrice multiplies `a` by `b`. The low-purchase-price prompt is `d`. SaleOrderDialog's isValidNumInput takes `str`. SelectGoodsActivity uses `temp`/`str` for a quantity and `subItemCls1` for a list that has no second counterpart. I'll rename all of those consistently in the same pass.

I could also pull the duplicated regex and the cap checks into a shared helper, since they repeat across the dialogs. I'm not doing that here. The caps differ: 99999 for price in the return dialog, 9999 for quantity there, 99999 in the order dialog, and 999999 for money. Each site also clears different fields. A shared helper would need parameters for all of that, and it would turn a pure rename into a behaviour-bearing refactor. Keeping the change to names only makes it trivially reviewable.

The edge cases are about not changing any expression while renaming. The `!".".equals(...)` guard, the comparison directions (`> 99999.0`, `> 9999.0`, `> 999999`, `price <= 0`, `originPrice > 0`) and the operand order in divide must stay exactly as they are. So must the substring trim in handleMoneyInput, which drops the last character when `length() - lastIndexOf(".") >= 4`. Inside anonymous TextWatcher subclasses, the new parameter name must not shadow a field or captured local the body relies on. `editable` and `priceText` should be fine, but I'll compile and check. The new local `input` in SaleOrderDialog's numberWatcher is passed to isValidNumInput, whose parameter is now also `input`. That is fine because they are separate scopes. Comments that mention the old names need a look too.

Other files with the same short-name habit probably exist. I'll grep for similar watcher code but not chase every instance.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. Typing 100000 into the return price clears the field with the toast, while "." survives. A price of 0 flips the gift state. An actual price of 8.5 against an original of 10 gives a discount of 0.85 at scale 4, and a zero result shows as "0". A quantity above 9999 clears both quantity and piece. In the sale dialog, "12.345" in money becomes "12.34". Any existing tests should still pass without edits.